The YouTube player screen relies on player-library helpers whose names are unclear and that are not part of the library's documented interface. This happens when the player is set up and when the YouTube service is missing, disabled or out of date. The screen breaks whenever the library changes those helpers. I want the screen to use only the library's public API, and I don't want users to notice any difference. When the service needs fixing they should still get the right dialog that takes them to fix it. Fullscreen should still be handled by the activity.

Today onInitializationSuccess calls player.setDefaultConfig(), which is not a documented method on YouTubePlayer. It then registers the activity as the fullscreen listener. When initialization fails with a user-recoverable reason, the error path builds a dialog by hand. It picks an intent through the helper z: z.b for SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, z.a for SERVICE_DISABLED. It wraps that intent in YouTubeInitializationResult.a as the click listener. It takes title, message and button text from fields b through j of an m instance. Any other recoverable reason throws IllegalArgumentException. All of these names are unclear, and they tie this activity to library internals that can shift between versions.

The library already offers this behaviour publicly. YouTubeInitializationResult.getErrorDialog(activity, requestCode) builds the right dialog for each recoverable reason and starts the fix-up screen from its button. So I can reduce the whole recoverable branch to getErrorDialog(this, RECOVERY_DIALOG_REQUEST).show(). I need to confirm that RECOVERY_DIALOG_REQUEST is defined in the activity. If any onActivityResult handling exists, it must check that same code so the player can retry once the user returns. The non-recoverable branch keeps showing its toast. For setup, the activity wants to control layout itself when fullscreen toggles, because it implements the fullscreen listener. The public way to say that is addFullscreenControlFlag(YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT). I can't be sure which flags setDefaultConfig set beyond that. I'll check that the fullscreen and orientation behaviour on rotation still matches what users have now.

A few edge cases need attention. The old code threw on any recoverable reason other than the three it knew, so those reasons never got a dialog. With getErrorDialog the library decides how to handle them, which is at least no worse than a crash. The restore path is untouched: on a restore the video still isn't reloaded, and setOnFullscreenListener is still registered. After the rewrite the imports of AlertDialog, Dialog, Intent, m and z are no longer used and should go.

A test should cover each of SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED. Each one must show a dialog, and its button must lead to the matching fix-up screen. A non-recoverable error must still show the toast. On a fresh start the video must load, and toggling fullscreen must still call the activity's listener with the layout handled by the activity. After a rotation, the player must resume without reloading.